The slider UI decides whether a slider should ignore user input and look inactive by calling a "touch mode" check. Other components in the look and feel make the same decision through a single read-only query. The slider should follow that same read-only notion. Then a component marked read-only drops keyboard and mouse interaction and paints with the disabled images consistently across all widgets.

Today NokiaSliderUI asks `ComponentUtils.isTouchMode` in four places. In `installKeyboardActions` it returns early, so no key bindings are installed. In `installListeners` it removes `trackListener` and more after `super.installListeners`. In the two track-painting branches, for horizontal and for vertical or in-text sliders, it picks the disabled images at the same lookup indices a disabled slider uses. The other UIs express this same idea through several differently named predicates (display-only, passive, non-interactive, uses-mouse-click), and those are being moved onto an `isReadOnly` check (`ComponentUtils.isReadOnly`, or `ComponentChecks.isReadOnly` at two sites in RoundButtonUI). So "touch mode" is really this slider's private name for read-only, and the fix is to swap in `isReadOnly` at each call site. I won't add another slider-specific predicate.

The local variable in `installListeners` is still called `isTouchMode`. Renaming it is cosmetic, and I may leave it. All four sites must switch together, or a slider could lose its input while still painting as enabled, or the reverse. A test should set the read-only property on a JSlider, install the UI, and check three things: no keyboard actions, `trackListener` no longer registered, and the disabled images chosen for both orientations. A slider that is not read-only should keep its normal behaviour.